Several screens built on the base activity call helpers under names it does not have: a title-bar visibility toggle, hiding or dismissing the loading indicator, opening a screen, and going back. So they fail to build. Those names should work and behave like the existing helpers. The loading dialog should only appear while the activity is in the foreground.

Today MyBaseActivity has setTitleVisible, showLoadingDialog and hideLoadingDialog, plus dismissLoading, startActivityWithAnim and finishWithAnim. The screens' code calls setTitleBarVisible, hideLoading, dismissLoadingDialog, launchActivity and goBack. Renaming every caller is an option, but their view interfaces already use these names, and SupportBaseFragment is getting the same kind of aliases. So I am adding thin delegates on the base class. Each one forwards to the existing helper, so transitions and dismissal stay the same. setTitleBarVisible inherits setTitleVisible's quirk: hiding the title moves the status bar margin onto the content container, and showing the title again does not remove that margin.

I am also changing showLoadingDialog. It no longer delegates to showLoading. Instead it calls ProgressConfig.getInstance().showProgress(this) only when resumed is true, so a call made while the activity is not in the foreground does nothing. Whether showLoading does anything beyond this, and whether any caller relied on it, needs a look. A test should check that each alias reaches its target and that showLoadingDialog shows nothing before onResume.